The avatar options sheet refers to the camera-library binding's views and flags by its own names: camera, delete and library options, plus a show-delete flag. The binding exposes only generic title, subtitle and caption views and a highlighted flag. The sheet should be able to reach them under its names.

LibraryCameraBaseBinding currently exposes three text views, titleView, subtitleView and captionView, along with a nullable Boolean field named highlighted. The avatar sheet hands out its options in the order camera, delete, library, and it wants to show or hide the delete option. I plan to add accessors on the binding that map those names onto the existing fields in that order. getTvCamera returns titleView, getTvDelete returns subtitleView and getTvLibrary returns captionView. A setShowDelete setter writes highlighted and calls requestRebind so the layout picks up the change. A matching getter reads highlighted back.

I prefer aliases to renaming the fields, because other code probably still uses the generic names. The other bindings use the same aliasing approach. A null showDelete is simply stored as is; how the layout treats null still needs a look. A test should pin down the mapping order and check that setting showDelete is reflected by the getter after a rebind.